The web-view bridge handlers, such as the echo handler, still log through the old framework LogUtil helper while the rest of the app is moving to the shared Logger in com.app.util. All bridge logging should go through that one shared logger, so that log output is consistent and the old helper can eventually be retired.

Today EchoHandler shows a toast with the message received from JS. It logs the same text under the "xiefeng" tag through LogUtil.debug from com.ralrara.framework.util. It then responds with "Response for message from ObjC!". The handler itself works. The problem is the dependency on the framework-local LogUtil, which the project is replacing with com.app.util.Logger across the bridge classes and DownloadCallback. I swap the import and call Logger.debug with the same tag and message, and leave the toast and the response untouched.

I keep the level mapping one-to-one: debug stays debug here, i stays i elsewhere, and log stays log in DownloadCallback. I have not confirmed that Logger exposes debug, i and log with the same (tag, message) signatures, so that still needs a check. If it doesn't, every call site fails to compile rather than misbehaving. Any remaining LogUtil users in other files need the same migration before LogUtil can go. A simple test is that the project builds, and that EchoHandler still toasts, logs and responds with the same string.